The consent form selection list is built on our own `ConversationMapper` type, and its required fields go through `ErrorReporter.notNull…Type` helpers. Those helpers take the field name a second time, plus placeholder "name"/"type" strings. The generated Apollo code elsewhere already uses Apollo's own compiled selection and field types. I want the consent form fields (id, name, url, requiresConsent, acceptedAt, acceptedMedium) expressed the standard Apollo way. The same nullability and scalar types must stay as they are, and this file should no longer depend on our mapping and error-reporting helpers. It should match the other selection files being moved over.

Right now `ConsentFormFragmentSelections.__root` is declared as a list of `ConversationMapper`, an app-level mapping type. It is filled with `FieldSelection(...)` constructor calls that use named arguments, including a `description = empty`. The four required fields, id, name, url and requiresConsent, get their non-null types from `ErrorReporter.notNullIdType`, `notNullStringType` and `notNullBooleanType`. Each of those calls repeats the response name and passes literal "name" and "type" arguments. The two nullable fields, acceptedAt and acceptedMedium, already just use `DateType.type` and `ConsentMediumEnum.type`. So the file leans on an app-level mapper type and a reporting helper to express something Apollo already has a direct way to say.

The fix is to type the list as Apollo's `CompiledSelection` and build each entry with `FieldSelection.Builder(name, type)`. `FieldSelection` is the alias for `CompiledField` in the imports. I chain `.arguments(empty)` and `.selections(empty)` and then call `.build()`. Non-null fields use `.notNull()` on the scalar's type: `GraphQLID.type.notNull()`, `GraphQLString.type.notNull()`, `GraphQLBoolean.type.notNull()`. I prefer this to keeping the `ErrorReporter` helpers. The duplicated name argument invites drift, and the carve-out file's doc comment warns about exactly that. The builder form is also what the care service tiles selections already use, so the files converge. The nullable acceptedAt and acceptedMedium keep their bare types, and description is simply not set.

The imports change accordingly. `helpers.ErrorReporter` and `app.mapping.ConversationMapper` go away, and `CompiledSelection` and `notNull` come in. The home page recommendation, carve-out configuration and care service tiles selections are getting the same treatment. Any consumer that reads `__root` as a `List<ConversationMapper>` probably needs a look, and once every user is gone the `ErrorReporter.notNull…Type` helpers may be removable. I'm leaving the doc comments alone. They describe the fields, not the construction.

A test should assert that `__root` has six entries in the order id, name, url, requiresConsent, acceptedAt, acceptedMedium. It should check that the first four are wrapped non-null around ID, String, String and Boolean, and that acceptedAt and acceptedMedium stay nullable with the date and consent medium enum types. It should also confirm every entry has empty arguments and selections.